After confirming logout, the app refreshes the user instead of running the proper user-sync flow. Account deletion is dispatched through an opaque numbered request block, which hides what actually happens. Logout should sync the user properly, and deletion should plainly call the delete request and run the success action only when it succeeds.

Today, once the user confirms the "退出登录" dialog, AccountActionCoroutine calls userViewModel.refreshUser() and then pops the back stack. For deletion, it builds onSuccess as ActionLambda(9, userViewModel, navController) and hands scopeNetLife a NetRequestBlock(21, onSuccess, null). What block 21 does is unclear from this call site, including when onSuccess fires. I want logout to go through the sync coroutine, SyncUserCoroutine(userViewModel, 2).invokeSuspend(), which is probably the path that clears local state. I still need to confirm what mode 2 means there. For deletion, the request should be an inline lambda inside scopeNetLife that calls DeleteAccount().deleteAccount(this) and invokes onSuccess only on a true result, so a failed request no longer triggers the success action.

Once nothing here uses NetRequestBlock, its import goes. Other call sites of NetRequestBlock still need a look. DeleteAccount has to exist with a suspend deleteAccount that takes the network scope and returns a Boolean. Tests should pin down three things: a failed deletion never calls onSuccess, a successful one does, and logout still runs the sync before navController.popBackStack().